In StickerSelectionComponent's event dispatch, the handler owner is held as an EventDispatcherHolder. That no longer fits the type Litho uses for an event handler's owner, and the other components in app.livingroom are moving to Litho's own interface. This class should use that type too, so it builds and stays consistent with them.

In Ak4, two switch cases read handler.owner into a local typed EventDispatcherHolder and then cast it through Object to StickerSelectionComponent to get its listener. These are the case for -1341831205, which also takes a ComponentContext from handler.params[0], and the case for 475144985, which handles MediaSelectionEvent. The owner is probably now declared as Litho's HasEventDispatcher, so the old local type is the mismatch. The fix is to import com.facebook.litho.HasEventDispatcher and retype both locals to it, as FilterBarComponent does. A shared alias or wrapper type would be more work than this needs.

The double cast through Object does not care about the declared type, so behaviour does not change. Any other EventDispatcherHolder uses left in Ak4's other cases, or elsewhere in the package, still need a look before that type goes. A test should dispatch both event IDs and check that the listener of the owning StickerSelectionComponent is reached.